Many of the fields and getters in AdServiceLocator have names that do not match the types they hold. For example, getScheduler returns the OmidManager and getAdLoader returns the web view factory. This misleads anyone reading the overlay activity and the other callers. The names should describe what each object actually is, and behavior should stay exactly the same.

AdServiceLocator holds a single shared instance. Each static getter returns one of that instance's fields, but many fields are named after roles they do not have. The OmidManager lives in a field called scheduler, and the web view factory lives in adLoader. Other mismatches: a VolumeController is called viewabilityChecker, a CsiConfigValidator is called searchAdParams, and a PageLoader is called cookieStore. In AdOverlayActivity, trackView calls getScheduler().registerAdView, and the interstitial path calls getAdLoader() just before OooOo_2.OooO00o builds the web view. Neither name tells the reader what the call touches.

I am renaming the fields and getters to match their types, for example getOmidManager and getWebViewFactory. I could instead leave the names and add comments, but every call site would still read wrong, so renaming is the better fix. This is purely a rename, so each getter must keep returning the same field. The null checks in trackView stay as they are. Every caller has to be updated in the same change: OmidSessionTracker, NativeAdController and WebViewInstreamAd, plus probably others. Tests should show that each renamed getter returns the same object it did before.